The screens in the maps configuration area and the settings menu start their sub-screens with bare numeric request codes such as 18, 33, 17, 20 and 38. Nothing says what these numbers mean, and the same number is repeated in more than one place (19 and 34 are each used from two screens). A comment even lists the magic numbers by hand. This makes it hard to see which code belongs to which sub-screen, and easy to reuse a number by accident. Each request code should have a readable name kept in one place, with no change in behaviour.

In KonfigKarten, each button's onClick builds an Intent, adds a BackButtonTitle extra and calls startActivityForResult with a literal integer. The same pattern appears in KonfigKartenKpa and KonfigKartenHkf (19 and 34), in KonfigMenu (12, 13, 14, 15, 30, 29) and in Werbepartner (4). The existing comment in KonfigKarten says its onActivityResult does not check the codes 18, 33, 17, 20 or 38 and only tests whether the returned Intent is null. So those numbers carry no meaning at runtime today. They are still noise, and they would break quietly if someone later started switching on them.

I plan to put named int constants on the existing Constants class, for example IntentKonfigKartenHkf, IntentKartenSpeichern and IntentOverlayLoeschen. The name should describe the target screen, and each call site should refer to it. Where the same screen is launched from two places, both places use the same constant, such as IntentHkfKarteSpeichern for the screen opened from both the Hkf and Kpa lists. An enum would be stronger, but startActivityForResult needs an int, so plain static final ints are the simplest choice. I also need to trim the comment so it no longer lists numbers that will go out of date.

The main risk is changing behaviour by mistake. Each constant should keep the value it replaces: 18, 33, 17, 20 and 38 here, and 19, 34, 12, 13, 14, 15, 30, 29 and 4 in the other screens. That way any onActivityResult that might compare codes still works. I also need to make sure no two constants that should differ end up with the same value, and I should check whether other callers elsewhere use these numbers directly. There is no new logic to test. A build plus a quick tap through each button, confirming each sub-screen opens and returns as before, should be enough.